Opening the management screen immediately fires a client request in the background, before the user picks anything. It should fetch data only when a list is chosen, and the shared client cache should get just the id and company name from this screen.

When the activity is set up, it calls load("loadClients") right after wiring the item click listener. The response handler builds a Client for each entry with id, compyname, phone and officeaddrs, and puts it into UtilData.clients_all. An `if (list < 0) return;` check then stops this background call from replacing the ListView adapter. So every visit costs an extra request, and the shared cache fills with contact fields this screen never displays. Other screens probably read those fields, and that still needs a look.

I will drop the eager call and keep loading on demand through the existing load(...) path, including the branch that loads groups or users from list. Without the startup load, list probably never goes negative, so I will remove the guard and always set the adapter. Phone and office address will no longer be cached here, so any reader of clients_all that expects them needs a check. A test should confirm that opening the screen sends no request, and that choosing a list still fills lv_list with names.